The settings screen is out of step with the rest of the app. It imports the platform DialogFragment but builds its dialogs with the material library, and shows them through the old platform fragment manager. It sends the "service component updated" notice through a custom sender instead of the standard local broadcast mechanism. Its jump-to-setting and page-change code relies on names that don't line up with what the registry, pager and listener provide. Dialogs, the overlay toggle notices, and jumping to a searched setting should work here the same way they do in the other activities.

Right now the activity imports android.app.DialogFragment and shows its dialog with getFragmentManager() inside a try/catch that only logs. Meanwhile the sibling activities, such as SessionActivity, ActivitySpellingTest and DictionaryActivity, build com.rey.material.app.DialogFragment through newInstance and are moving to getSupportFragmentManager(). The material fragment should be shown through the support manager that an AppCompatActivity owns. So I'll switch the import and the show call together. Leaving either one on the platform side keeps the type mismatch. The surrounding try/catch stays as it is, since showing after state is saved can still throw.

The two overlay toggles, onTouchMove-style handling of "k111" and onQuickRemovalIconClick for "k109", call togglePreference and then send an Intent with action "com.example.servicecomponent.updated" through BroadcastSender. Other code, such as UiActionRunnable, is moving from its own helper to androidx LocalBroadcastManager. If the sender isn't the same mechanism the receivers register with, the service never hears the update. I'll use LocalBroadcastManager.getInstance(...).sendBroadcast with the same action string, still after togglePreference returns. Whether every receiver of that action registers through LocalBroadcastManager still needs a look.

For jumping to a setting, the current code reads SettingsRegistry.entryMap and calls pager.A(...). The search editor handler looks keys up in SettingsRegistry.settingNames before calling openSettingsEntry. Its null check only protects this path if both sides read the same map, so I'll read settingNames here too and update the comment to name that map. The pager is a ViewPager, so setCurrentItem with the entry's page is the plain call. The field initializer constructs TabPageChangeListener while the field's type and import are PageChangeListener. I'll construct PageChangeListener(this, 0) directly. That means checking that PageChangeListener is a concrete class with that constructor, rather than an interface. Other callers of entryMap or BroadcastSender elsewhere in the project probably need the same treatment.

Tests should pin down a few things. Opening a known key moves the pager to that entry's page, then uses getItem for the position. The dialog appears in the support fragment manager. Toggling each overlay checkbox delivers exactly one "com.example.servicecomponent.updated" broadcast to a receiver registered with LocalBroadcastManager. The search action returns false for an unknown key without reaching openSettingsEntry.